The profile screen code, like several other screens, holds each node setter (measure policy, locals, compound key, modifier) in a local typed with the library's own setter interface. The setter fields and the helpers that take them are being moved to the standard Kotlin two-argument function type, and that interface is going away, so these locals no longer line up with what they hold or where they are passed. The screens should refer to setters by the standard function type so they keep building and stay consistent. Rendering must not change.

Across ProfileScreenKt each emitted layout node follows the same pattern: after create-or-reuse, the code reads uinode.NodeSetters.setMeasurePolicy, setLocals, setCompoundKey and setModifier into locals typed uinode.NodeSetter. It then hands them to runtime.ComposeEmitter.applyUpdate, or, for the key, to WearableUtilsKt.updateNode behind the inserting/rememberedSlot check. I count five such blocks: the loading spinner box, the loading box with the back button, the header row, the column holding the hero name, and the label-icon row further down. Each block has four setter locals.

The need comes from the setter type itself. These setters take a node and a value and return nothing meaningful, which is exactly a two-argument function. The surrounding code is being moved onto kotlin.jvm.functions.Function2 for them. The other screens that change alongside, ActivitySectionContent, WorkoutCard, MealLogCards and ScreenContentLambda, all swap a NodeSetter import for Function2 and retype the same locals. Once the NodeSetters fields are declared as Function2, a local declared as uinode.NodeSetter cannot receive them without a cast. That is probably why this file has to follow.

I want to retype the locals to kotlin.jvm.functions.Function2 rather than insert casts or keep NodeSetter as a subtype. A cast would compile, but it keeps a type around whose only purpose is to be cast away. Keeping NodeSetter would split the codebase between two names for the same thing. The code also suggests a lighter route. Some call sites in the other files already skip the local and pass the field straight to Updater.set, for example Updater.set(composer, rowPolicy, UiNodeOps.setMeasurePolicy). I could collapse the locals that way here too. But that reshapes every block, and changing only the declared type keeps the edit narrow and easy to review. This file refers to the type fully qualified instead of importing it, so I spell out kotlin.jvm.functions.Function2 in full and there is no import to touch.

Behaviour should not move at all. The same field is read, the same value is passed, and the same condition guards updateNode. The composer.inserting test and the equality check of rememberedSlot against Integer.valueOf of the key stay exactly as they are. Function2 is a raw type here, like NodeSetter was, so no generic arguments have to be reconciled. I still need to confirm two signatures. The fourth parameter of WearableUtilsKt.updateNode and the third parameter of ComposeEmitter.applyUpdate must accept Function2. If either still declares NodeSetter, it has to change alongside, or this file fails to compile at those calls.

Beyond this file, I need to search the whole project for remaining references to uinode.NodeSetter, fully qualified or imported, in screens not yet touched. Any leftover will break the build once the type is gone. The same goes for the setter fields in uinode.NodeSetters and the helper signatures, which have to agree on Function2.

For testing, the main guard is that the module compiles with NodeSetter absent. On top of that I want a composition test of the profile screen that checks visible output. The loading state should show the circular progress indicator. The loaded state should show the header row with the back button, the avatar, and the hero name from heroJson2, plus the label-icon row. A recomposition with an unchanged compound key should not trigger another key update, so the guarded updateNode path still behaves as before.